The view models behind the selection screens still expose their state through Java-style getter and setter calls, for example getSingleSelectConfirmType(), setSingleSelectConfirmType(...) and getSelectionItemsObservable(). Some names are also unclear, such as getFormTemplateVisibility_2(). The activities read awkwardly, and nullability is not clear at the call sites.

The goal is for these view models to read as idiomatic Kotlin, with state accessed as properties. Each screen must behave exactly as before. In the single-select confirm screen, setting the type from the intent, showing the search field for accounts, and returning the selection on apply must all keep working.

Today SingleSelectConfirmActivity reads and writes its view model's state only through accessor functions. In onCreate it calls setSingleSelectConfirmType with the serializable intent extra, cast to SingleSelectConfirmType. UI setup and setListeners call getSingleSelectConfirmType() to decide whether to show and wire up searchInput for ACCOUNTS. observeViewModel observes getSelectionItemsObservable(). onSelectionItemTapped switches on the type. The apply button passes getSelectedItems() to onFinishSetResult.

The view model is moving to Kotlin properties, so these call sites need to follow. The type becomes a plain property that is assigned and read. The items LiveData becomes a property named selectionItemsObservable. getSelectedItems() stays a function, but its result is now nullable. The other screens change the same way. FormsVisibilityActivity and SingleSelectSearchActivity switch to property access, and the unclear getFormTemplateVisibility_2 becomes formTemplateVisibility. ProductCategoryActivity goes the other way and now calls getCheckedProductCategories(), probably because that value is computed rather than stored. I follow whatever shape each view model ends up with and do not force one style everywhere.

The nullable getSelectedItems() is the point that needs care. onFinishSetResult takes a non-null list. I could add a null check with a fallback, but a silent empty result would hide a real logic error. I assert with !! instead. In the PRODUCT_CATEGORY flow, applyLayout is only shown after a tap that calls viewModel.onSelectionItemTapped, so the selection is probably set by the time apply is pressed. I should still confirm in the view model that it cannot be null there. Ordering also matters. The type must be assigned before the toolbar and UI setup read it, and a missing or wrong extra still makes the cast throw, as the comment says.

Tests should cover the following. The type from the intent drives visibility, so searchInput is visible only for ACCOUNTS. Tapping an item in PRODUCT_CATEGORY reveals the apply button, and apply returns the selected items. TEAMS and ACCOUNTS return the tapped item immediately. Items emitted on selectionItemsObservable reach the adapter.